The scan screen's confirm-button handler is written as a verbose anonymous View.OnClickListener. The rest of the app is getting the same cleanup. I want it written compactly, with the same behaviour, so the code is easier to read and matches the other screens.

Right now ScanActivity.onCreate sets up the scan_sure_btn click with an anonymous View.OnClickListener. The handler reads codeEdit, trims the text, and calls returnCode when CheckUtils.isEmpty says the code isn't empty. The anonymous class is the only reason the android.view.View import is there. LoginActivity, the adapters, QMUITabSegment and BaseFragment are all moving to lambdas in the same sweep, so this one should match. That assumes the build already compiles Java 8 lambdas, since the other files depend on that too.

Swapping the anonymous class for a lambda keeps the body exactly as it is. A lambda reaches the same codeEdit field through the enclosing instance and gets the same v parameter, which the body never uses anyway. Once it's gone, View isn't referenced anywhere in the file, so I drop that import. There's no new logic to test. A manual check that tapping the button with a blank field does nothing, and with text it returns the code, is enough.